Several test classes carry their own private copies of the same helpers. AudioStreamTest and ReliableDataChannelTest each have a signal routine that passes offers, answers and candidates straight to the other conference and counts link-up events. ICESctpManagerTest already has one. The websync chat and ICE-link client tests likewise copy connect, into and take. When these copies drift, fixing signalling behaviour means editing every test. The tests should share one implementation of each helper while keeping what they check today.

AudioStreamTest has a private static signal(Conference, Conference, String, CountDownLatch). It registers handlers for link offer/answer and link candidate that forward to the other conference, wrapping checked exceptions in RuntimeException, and a link-up handler that counts down the latch. ICESctpManagerTest has a private method with the same signature and Javadoc. It is probably identical, but I should confirm its body before I delete the copy here. If it matches, I'll make that one public and call ICESctpManagerTest.signal from AudioStreamTest. Then the LinkCandidateArgs, LinkOfferAnswerArgs and LinkUpArgs imports go away here. SingleAction and SingleFunction may still be used elsewhere in this file, so they stay.

I could move the helper into a new utility class instead, but ICESctpManagerTest already owns a working version. Exposing it is the smaller step. The websync side is handled the same way: SubscribersTest.connect, into and take become public.

ReliableDataChannelTest is the delicate case. Its copy also stored from.link = e.getLink() before counting down. The shared helper does not do that, so the Peer has to register its own addOnLinkUp that captures the link. That handler must be registered before signal is called. Handlers probably fire in registration order, so the link is set before the latch releases link(). Otherwise a test could read a null link.

For tests, the existing audio round-trip and reliable data channel tests should keep passing unchanged. Both links should come up within the 30-second await. In the data channel test, the stored link should be non-null as soon as link() returns.